When a voice recording cannot be opened, the audio player stays stuck in its loading state with no play button, so the user cannot try again. Its once-a-second progress clock also keeps running after the screen closes. The player should offer play again after a failed open and stop its clock when it leaves the screen.

Today, when `prepareAsync` setup throws an `IOException` or `IllegalArgumentException`, the catch block only calls `releasePlayer()`. That nulls the field, so the next play builds a fresh player, but nothing restores the controls. The button stays hidden behind the progress indicator, and the retry that releasing makes possible cannot be reached. `complete()` is already the path that brings the play button back, so I call it right after releasing rather than toggling the views again in the catch. Separately, the progress runnable reschedules itself every second with no stop condition. Its null and `isPlaying` checks only make each tick harmless; they never end the loop.

In `onDetachedFromWindow` I clear the handler with `removeCallbacksAndMessages(null)` before releasing, which probably covers the rescheduled ticks. That depends on the runnable reposting through that same handler, which still needs a look. I also update the comment to say the clock runs until detach. A test should do three things. First, click play before the media is registered and check that `playWrap` is shown and `progress` hidden. Then register the media and check that it plays. Finally, destroy the activity and check that no progress step is left posted.